ListPopup and the other popup, adapter and bottom-sheet classes pass resources as raw integers such as 2131493044 and 2131951972. Nobody can tell which layout or style is meant, and any regeneration of resource IDs silently breaks them. References should go through the generated R class so they stay readable and correct after the app is rebuilt.

ListPopup inflates its SettingsItemBinding through Y.e_2.S with the literal 2131493044 and calls setAnimationStyle(2131951972). These numbers are only valid for one particular build's resource table. If a resource is added or removed, they can point at a different layout or style, or at nothing. Nothing fails at compile time. The cast to SettingsItemBinding would probably only blow up at runtime, and a wrong animation style may not fail at all. I am replacing them with R.layout.popup_priority and R.style.PopupAnimation and importing app.daily_tasks.R. Keeping the literals but adding comments would not help: the comments would still go stale.

The same literal 2131951972 appears in MenuPopup, so all of these sites should move together. The same goes for the dimension, string, id, color and theme literals in MenuPopup, FilterToggleListener, TaskItemAdapter and NewTaskBottomSheet. Before swapping each one, I need to confirm that the resource name matches the ID it replaces in the current build. A test should open the priority popup and check that it inflates without a ClassCastException and uses the expected animation style.